The custom Glide request classes override one-letter members such as a(), b(), f() and h(), and use fields named a and b. These don't match the library's public API, so the overrides and casts can't be read or checked against it. They should use Glide's real names, like clone, transform, asBitmap and requestOptions, so the narrowed return types are clear and easy to maintain.

Right now AppRequestBuilder.applyBitmapTransform tests whether a() is a CloneableRequestOptions. If it is, it assigns b from that object's a(transformation). If not, it builds a fresh CloneableRequestOptions, applies b to it, then transforms. The builder also overrides b() with a cast to AppRequestBuilder, and clone() just forwards to b(). CloneableRequestOptions follows the same pattern, with a non-final clone() that returns a(). None of this says what it means. I'm moving everything to the library's names: getMutableOptions(), requestOptions, transform(), and a covariant clone() that calls super.clone() and casts. The extra forwarding method then goes away.

The logic stays exactly as it is. If the options are already cloneable, the transform is chained on them. Otherwise the old settings are copied in with apply before the transform is applied, so nothing is lost. The same rename has to happen in AppRequestManager (asBitmap, asGif, asDrawable, setRequestOptions, glide, context) and in the CloneableRequestOptions overrides. Otherwise @Override stops compiling. A test should check two things. First, applyBitmapTransform on a builder whose options aren't cloneable keeps earlier settings such as skipMemoryCache. Second, clone() returns an AppRequestBuilder.